The banner callback classes that wrap TTATBannerAdapter use meaningless parameter names such as i, str, list, map, th and tTATBannerAdapter. Anyone reading the load, error, render-failure and dislike paths has to guess what each argument means. The parameters should carry descriptive names so these callbacks are easier to follow and maintain. Behaviour must stay exactly the same.

In BannerExpressAdLoader the constructor takes tTATBannerAdapter and stores it in the adapter field. onError(int i, String str) passes String.valueOf(i) and str to the adapter's listener. onNativeExpressAdLoad(List list) reports "Return Ad list is empty." with an empty code when the list is null or its size is not above zero. Otherwise it keeps only list.get(0) and passes a positive V as the slide interval. None of this logic is wrong. The problem is that the names hide what the values are, so I am renaming them: the constructor argument to adapter, i and str to code and message, and list to ads. I am not restructuring the odd static accessors such as TTATBannerAdapter.V, J, H and k. Their purpose is unclear, and changing them would touch the adapter and risk changing behaviour, so that is out of scope for a rename.

The same treatment goes to BannerExpressInteractionListener (onRenderFail's message and code), BannerDislikeCallback, and BannerLoadAfterInit (serverExtras, and e for the caught Throwable), so the naming is consistent across the banner callbacks. Parameter renames are local, and Java overrides match on types, not names, so no call sites change. A test should confirm that the error code is still passed in decimal, that an empty or null list still gives the empty-code error, and that only the first ad is used.